The promo codes screen's onCreate copies the toolbar into a throwaway ViewGroup local and casts the title lookup, which makes it harder to read than it should be. I want it to read the toolbar directly, like the sibling activities, with no change in behaviour.

Right now, in PromoCodesActivity, the toolbar field is assigned to a local `viewGroup` typed as `ViewGroup`. The code null-checks that local, then casts the result of `findViewById(R.id.tvScreenTitle)` to `CustomTextView`. The local adds nothing, because the field is read once and nothing reassigns it in between. I can test `this.toolbar` directly and call `findViewById` on it. The generic `findViewById` infers `CustomTextView` from the `titleView` field, so the explicit cast can go too, and with it the `android.view.ViewGroup` import, which is then unused.

Checking the field against null directly is fine, since onCreate runs on a single thread. The null-toolbar path still skips the title setup, and the title from settings still replaces the layout text only when non-empty. It is probably worth confirming that the toolbar's declared type supports the generic `findViewById`. PromoCodeActivity has the identical pattern, so I should clean it the same way. A test should pin down that the title comes from `getPromoCodeScreenTitle()` when it is set and keeps the layout text when it is empty.